On a device with no store app installed, tapping Rate Us in the home screen's popup menu should open the app's store page in the browser. Today it does not reliably do that, so users without a store app cannot reach the rating page at all. The fallback path needs to work and should be covered by a test so it stays working.

The rate handler in AppleStartHomeActivity starts a store intent on the Context `c` it is given. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent for the store's web details page and starts it on the same `c`, without FLAG_ACTIVITY_NEW_TASK. If `c` is not an Activity context, which it probably is not here, Android refuses that start. Because the second start runs inside the ActivityNotFoundException catch clause, the sibling catch for Exception does not handle whatever it throws. So instead of the "Error,Try Again Later" toast, the failure escapes the handler. I'm adding FLAG_ACTIVITY_NEW_TASK to the fallback intent so it can be started from any context. I'm not changing which context gets passed in, because that could affect other callers. The first store intent probably carries the flag already, but that still needs a look.

The test should drive the real path. I open the popup with btnPopup and click llRate in pwindow. I turn on checkActivities(true) so an unresolvable store link really throws ActivityNotFoundException. Then I register a browser ResolveInfo only for the web URL. The test should assert that the next started activity's data is exactly that web URL.